The staff circle tests cover posting with a photo and refusing an empty post, but nothing checks that opening "my circle" from the mine page actually lists the logged-in user's posts and leaves out posts that aren't theirs. Separately, each test that reaches a screen using Picasso has to start Picasso's manifest provider by hand before it can run. That setup is easy to forget and hides how the app really gets its image loader. Wanted: Picasso available once the application starts, and a test that pins down what "my circle" shows.

Right now Picasso gets its context from PicassoProvider, which Android creates from the manifest at startup. Robolectric does not create it, so CircleTest and OldMainDrawerTest each call Robolectric.setupContentProvider for PicassoProvider in a @Before. The application class, MyApplication, only initialises the universal ImageLoader. Any new test that reaches an image-loading screen would have to remember the same provider line, and production depends on the manifest provider without saying so.

I will have MyApplication.onCreate build a Picasso instance from the application and register it with Picasso.setSingletonInstance, next to the ImageLoader set-up. The catch is that the global instance can be set only once per process, and a second call fails. Under Robolectric, many tests share one JVM while the application is recreated for each test. So I register only while the static instance is still null, before it is assigned. Later applications in the same process probably keep the first Picasso, built from an earlier application context. That seems acceptable for loading images. With this in place, both @Before provider calls and the PicassoProvider imports go away, and CircleTest no longer needs @Before at all.

The new test, myCircleListsMyPosts, logs in, follows the mine page to "my circle", and builds CircleShowActivity from that intent. It waits through ReportsPath until the post text "饮料端架新陈列，大家看看效果" appears in rv_cicle_show_list. It then asserts that the joined row texts contain "101一号店|商品陈列展示|10:20|饮料端架新陈列，大家看看效果|王建国" and do not contain "早班理货完成". That fixes both the field order of a row and the exclusion of another post. While touching OldMainDrawerTest I also correct its comment: a fresh home page now stops at FinalDb.create with an empty database name, before any empty AES key.